The Firebase wrapper class calls the Firebase SDK through one- and two-letter method names such as `FirebaseRemoteConfig.g().i(key)`, `auth.d()` and `storageRef.a(path)`. These names are unclear and are not the public Firebase API. The class is hard to read and review, and it is fragile against the Firebase libraries we build with. The wrapper should call Remote Config, Auth, Firestore, Realtime Database and Storage through their documented public methods. Its behaviour stays the same: the same paths, the same fallbacks, the same callbacks and the same handling of the not-found error code.

Most Firebase touchpoints in this class go through short names, though `FirebaseAuth.getInstance()` already uses its public name. Remote Config is reached via `FirebaseRemoteConfig.g()` and read with `i(key)` and `j(key)`. The settings builder uses `e(...)` and `c()`, the settings are applied with `q(...)`, and fetching goes through `d()`. Auth checks use `auth.d()` for the signed-in user. Firestore is opened with `FirebaseFirestore.f(app)`, with `a(...)` for collections, `b(...)` for documents, and `d()`/`f()` on snapshots. Realtime Database uses `FirebaseDatabase.b().e(path)` and `j(userId)`. Storage uses `FirebaseStorage.d().i()`, `a(path)`, `g()` for metadata, `f(file)` for downloads, and `StorageException.f()` for the error code. Nobody can tell from these names what is called, and they will not resolve against the public SDK signatures.

Usage tells me what each call does, so I can map it to the documented method. In Remote Config, `g()` is `getInstance()`, `i`/`j` are `getLong`/`getString`, the builder calls are `setMinimumFetchInterval` and `build`, `q` is `setConfigSettingsAsync`, and `d()` is `fetchAndActivate()`; that matches its `OnSuccessListener<Boolean>`. In Auth, `d()` compared against null is `getCurrentUser()`. In Firestore, `f(app)` is `getInstance(app)`, `a(collection)` is `collection`, and `b(path)` with a "collection/doc" string is `document`. Both reads end in `get()`, typed by their listeners as `QuerySnapshot` and `DocumentSnapshot`. On snapshots, `querySnapshot.d()` iterated as `DocumentSnapshot` is `getDocuments()`, `snap.f()` compared to "bundle_android" or "cfg_android" is `getId()`, and `d()` returning a `Map` is `getData()`. In Realtime Database, `b()` is `getInstance()`, `e(path)` is `getReference`, and `j(userId)` is `child`. In Storage, `d()` is `getInstance()`, `i()` is `getReference()`, `a(path)` is `child`, `g()` feeding `OnSuccessListener<StorageMetadata>` is `getMetadata()`, `f(localFile)` returning `FileDownloadTask` is `getFile`, and the exception's `f()` is `getErrorCode()`. Finally, `FirebaseApp.q(context)` is `initializeApp`.

I only rename where both the type and the meaning are certain from the surrounding code. A handful of calls stay as they are: `auth.g()`, the Firestore write `.l(values)`, the database listener registration `.b(...)`, the ordering/limit chain `.f().e(100)`, and `.p(values)` on the score write. Their exact public counterparts are less certain from context. Guessing wrong would change behaviour, for example a set against an update, or a single read against a persistent listener. These still need a separate look against the SDK.

The control flow stays exactly as it is. The Remote Config getters still return a value only when `lastFetchTime` is non-zero or `fetchStatus` is 1, and otherwise fall back to the catch/default path. The Storage failure handlers still compare the error code to -13010 and treat it as "no file yet". In `readMetaData` that means reporting every requested key as "0". In the upload path it means calling `startGameFileUpload` with version 0. The paths built from `contextRaffle`, `getStorageUserId()` and the debug-mode infobox suffix do not change.

Other files do not need changes as far as I can tell. The edit is limited to call sites inside this class, and the public methods of `FirebaseManager` keep their signatures. The Gradle Firebase dependency versions probably deserve a check, to confirm these public names exist in the versions in use.

A test should pin down behaviour, not the names. The Remote Config getters should return the fetched long and string after a successful fetch, and the defaults before one. The Firestore collection read should pick up only the "bundle_android" and "cfg_android" documents by id, and should pass "" for a document without data. A Storage metadata lookup that fails with -13010 should produce the all-zero JSON response rather than a failure. The class must also compile against the Firebase SDKs the project depends on.